Solve times are stored and read under "stars" names, such as recordStars, getStars and levelStars, even though the stored value is the elapsed seconds of the best completion. A related accessor, getCoins, actually returns a first-seen time. These misleading names make the progress code hard to follow and easy to misuse. The names should say what the values really are.

When a puzzle finishes, PuzzleFinishRunnable passes game.timer.elapsedSeconds to recordStars, once for the level key and again for the base key if there is one. SaveProgress keeps the lowest value per id in levelStars, and Game.bestTime already reads it back through getStars. So the data is a best time in seconds, and only the names are wrong. getCoins returns builder.getLastTime(), which is seconds and not coins.

I'm renaming the field and the methods (recordTime, getBestTime, getFirstSeenSecs) and rewording the base-key comment. I'm not touching the serialized format. The LevelEntry stars field stays as it is, so existing saves and cloud merges load without a migration. The logic stays the same: the lower time wins, and the bonus still ticks when a new level brings the count to a multiple of 20. Every caller and test has to move to the new names. The existing tests should still pin down the lowest-time rule, the save round-trip, the merge results and the every-twentieth-level hint.